In Academics › Online Test, opening the employee picker from the create-question-category screen before the earlier fields are filled shows the "First Fill All Above Fields" toast. The list is empty, yet a select-all row still appears. That row has nothing to tick and misleads the user, so it should not be shown in this case.

In CreateQCEmployeeListActivity, the else branch handles the case where the earlier fields are not all filled. Today it only shows the "First Fill All Above Fields" toast and leaves the screen open with nothing loaded. It never touches ll_selectall, so the select-all row keeps whatever visibility the layout gives it. It probably starts visible, which puts a "select all" checkbox over an empty list. The smallest fix is to set ll_selectall to View.GONE in that branch, next to the toast. I prefer that to changing the layout default, because the branch that loads employees presumably relies on the row being visible, and I have not checked that path.

A test in OnlineTestTest should open tile 0, go through create_quecat to employee_edittext, and assert the exact toast text. It should then assert that the screen no longer contains CheckBox_All. That needs assertFalse imported next to the existing assertEquals and assertTrue.